RoomActionTask no longer lines up with the code it calls. The micro view refresh, the star-image/treasure queue, the treasure reward fetch and the fragment field that holds the room info dialog now go by different names. Under the old names this class does not compile against the updated classes. The wanted result is that RoomActionTask uses the current names and behaves exactly as before: same action codes, same preference gates, same requests for indexes 1 through 5, and the same clearing of the dialog reference.

RoomActionTask switches on an action code. Case 2 refreshes the fragment's micro view with no readiness check. Case 7 reads a queue from StarImageQueues. Then, while the "treasure" preference is false or unset, it requests indexes 1 through 5 in order. Case 12 drops a field on the fragment. Its comment still calls that field the presenter reference. The classes around it have been renamed. StarImageQueues now exposes fetchTreasureReward, which takes a FragmentActivity and subscribes a TreasureRewardObserver. RoomRequestObserver now stores the shown RoomInfoDialogFragment in fragment.roomInfoDialog rather than gameRoomPresenter. So this file has to follow those names or it will not build.

I am renaming at the call sites and keeping the structure, not wrapping the new names in old-named helpers. Aliases would leave two names for one thing, and the field name "gameRoomPresenter" was misleading anyway, since it held a dialog. In case 7 the activity argument now matches the FragmentActivity parameter directly. The queue local reads StarImageQueues.pendingUrls and is otherwise unused here, as before. The call order, the preference keys and their false defaults stay as they are. Case 12's comment still says "presenter", so I may reword it to say dialog.

I still need to check any other readers of gameRoomPresenter, refresh or the old queue name elsewhere in the project. A test should pin down three things. Case 7 issues fetchTreasureReward for 1 to 5 only while "treasure" is false. Case 12 nulls roomInfoDialog after RoomRequestObserver has set it. Case 2 calls refreshViews on the micro view.